Running "MoveFile" on a recording track that has no active file sequence currently hands the target track a null sequence. That can corrupt the target track's state. When the source has nothing to move, the command should do nothing and leave the target track's recording exactly as it was. This applies to both the command-line interface and the value provider.

Both MoveFile paths, in RecordingCommandLineUserInterface and in RecordingAudioDeviceValueProvider, read getActiveAudioFileSequence() from the source device. They then call addAudioFileSequence and setActiveAudioFileSequence on the target with that value, without checking it. A freshly created recorder with no takes has no active sequence, so the result is null. The target then receives null as a sequence and as its active sequence, and it probably loses its previous active take. The fix is to return early in both places when the active sequence is null. I'm doing it there rather than making the target's add or set methods ignore null, because those setters may be used elsewhere with different expectations.

For the test, I add one to RecorderSequenceTest. It builds an empty recorder on track 1, using a newSourceDevice helper from AudioTestSupport. It then adds a real recorder holding a 1000-frame file on track 2 and runs MoveFile from the empty device to track 2. It asserts that the target's getMaxFrame() is still 1000, which pins down that the target keeps its active sequence.